Several coroutine bodies that share the multi-step suspend lambda class never run. Instances built with case indices 3, 4, 5 and 6 reach invokeSuspend, but it has no body for them. As a result, the work these coroutines stand for does not happen: a block run under a scope with a receiver, collecting a flow with a per-item lambda, binding collected profile values into the contact dialog, and a preferences update. Each of these should run when invoked, suspend and resume correctly, and rethrow failures, as the existing cases already do.

Today invokeSuspend in MultiStepSuspendLambda dispatches on caseIndex, and the first branch it has is 13. Indices 3 to 6 have no branch, so a lambda built with one of them never does its work. What actually happens for those indices depends on the fallthrough, which I still need to check. Every existing body follows one pattern. At label 0 it calls throwOnFailure on the result, sets label to 1 and starts the inner call, and it returns COROUTINE_SUSPENDED if that call suspends. At label 1 it calls throwOnFailure and finishes with Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". I'll write the four new branches the same way so resumption behaves the same as in the rest of the class.

The bodies are small. Case 3 takes firstArg as the receiver, builds a ReceiverBlock from it with secondArg and captured, and runs it through Scopes.withScope. Case 4 builds an inner MultiStepSuspendLambda with case 3 and a null receiver, and passes it with firstArg to FlowOps.collectWith. The receiver is null because create supplies each item later, and I'll leave a comment saying so. Case 5 collects secondArg as a Flow into a ProfileBindingCollector built from the scope, the ContactDialogBinding and index 2. Case 6 runs store.update on the PreferencesStore with an ArgumentBlock of index 5. In cases 3 and 5 I clear firstArg before suspending so the lambda does not keep the receiver or scope alive. invokeSuspend is not itself a suspend function, so I can't call collect or update directly. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation.

I could split these bodies into separate classes, but the class is already built around caseIndex dispatch. Adding branches keeps its constructors and create unchanged. One thing does have to change elsewhere: case 5 needs ProfileBindingCollector to be a real kotlinx FlowCollector whose emit takes a plain Continuation. Its index 2 branch must still bind values. Its case 0 only throws now, and nothing here builds it with that index.

A test should check four things. A first invoke that suspends returns COROUTINE_SUSPENDED with label set to 1. Resuming with a success returns Unit. Resuming with a failure rethrows it. A bad label throws the exact message. For case 4 it should also check that each collected item reaches a case-3 body with the item as its receiver. For case 6 it should check that the preferences edit is applied.